In the forgot-password screen, the resend-code countdown ("Ns重新发送") is driven by a Timer thread that decrements the counter itself while the main thread reads it. The displayed seconds can skip or lag, and a tick still in flight can disturb the reset. The counter should change only where it is displayed.

Right now the TimerTask in startCountdown decrements countdownSeconds on the Timer thread and then posts message 0 to the handler. The main-thread handleMessage reads countdownSeconds, sets tvGetRegex's color and text, and at 0 re-enables the button, stops the timer and resets the counter. Because the field is written on one thread and read and reset on another, the decrement and the reset can interleave. The label can then show a value the timer has already moved past, and a late decrement can land after the reset.

I'll have the timer only post a tick and move countdownSeconds-- into handleMessage, so every read and write happens on the main thread and in order. I'd rather do this than make the field volatile or synchronize it, because the handler already owns the view updates and the reset. The existing comment in startCountdown needs updating to match. The phone-login screen gets the same fix, and there the reset path also calls removeMessages(0) so a queued tick cannot count the reset value down. I should check whether this fragment's reset path needs that too. A test should confirm that each tick lowers the label by exactly one and that the button becomes usable at zero.